Order history mapping fails as a whole when a single order has a delivery time slot whose dates cannot be parsed. That one bad order should be skipped and logged, like orders with unparsable order dates, so the rest of the customer's history still loads.

Today isDateParsable only calls parseOrderDate inside its try block. Any exception there is logged through Logger2.logSafely and returns false, so that order is filtered out. mapDeliveryTimeSlot is a separate step that runs later from mapOrder, and its own doc comment says that parse failures in it are not caught and propagate out of mapOrderHistory. So one order with a malformed slot date takes down the whole history. I want the slot dates to count as part of an order being "date parsable". The fix is to call mapDeliveryTimeSlot in the same try block, right after parseOrderDate, so a bad slot drops that order in the same way.

I prefer this to wrapping the call inside mapOrder and returning a null slot. A null slot already means "no slot present", and reusing it would quietly hide bad data. The cost is that slot parsing runs twice for valid orders, and that cost is small. Orders with no slot, or with only one of the two dates, still map to null and pass. The doc comment needs updating to say that such orders are now dropped by isDateParsable. A test should feed one order with a bad slot date and one valid order, then check that mapOrderHistory returns only the valid one and does not throw.